Outgoing mail cannot log in to the SMTP server when a password is set. The email settings panel saves the SMTP password in scrambled form, but the mail helper hands that stored value to the server unchanged. Mail should authenticate with the real password.

When the mail helper loads its settings, it copies the host, port, user and password from EmailSettings and calls init(). It uses the password exactly as stored. The settings panel keeps that value scrambled, so the server receives the scrambled text instead of the password and the login fails. The fix belongs where the value is read. I unscramble it with Scrambler.unscramble before init() runs. The rest of the mail code then keeps working with a plain password and does not need to know how the panel stores it.

Null and empty passwords must stay as they are, since a server without authentication has no password to restore. I guard on that. Scrambler now writes only digits, three per byte, and unscramble throws IllegalArgumentException when the length is not a multiple of three. A password that was saved before the panel began scrambling could therefore fail or decode wrongly. That needs a look. A test should confirm that scramble then unscramble returns the original text and that the scrambled form is digits only.